When a user scroll in the chat timeline ends, the screen has to decide whether to go back to following new messages at the bottom. For that it needs a dependable answer to one question: is the terminal bottom spacer item fully on screen?

ChatBottomAnchorPolicy holds pure decisions that work on plain values such as the follow intent, scroll progress and unread counts. It does not read LazyListState itself. The scroll collector calls followIntentAfterScrollStateChange with a terminalSpacerFullyVisible argument, so something has to turn the live list layout into that boolean. I want a small LazyListState extension that takes the item key, such as "chat_bottom_spacer". I am keeping it separate from ChatVisibleMessagePolicy, because that policy works on snapshots and applies a fraction threshold or a pixel tolerance to message rows. The spacer check should be strict: any clipping means the list is not at the bottom.

The edge cases matter. If the key is not among visibleItemsInfo, the answer is false, so an item that has not been laid out yet never counts as reached. The bounds are inclusive against viewportStartOffset and viewportEndOffset, so a spacer that exactly touches the bottom edge counts as visible. This file gains a Compose foundation import, and the collector's call site has to switch to the receiver form. Tests should cover four cases: the key is absent, the item is partly below the viewport end, the item is partly above the viewport start, and the item fits exactly.